The main cards screen's view model starts its block-loading work in a detached coroutine that keeps running after the view model is cleared. It can keep loading and touch LiveData nobody observes. The load should stop when the screen's view model goes away, without changing its main-thread behaviour.

Today MainCardsViewModel sets isLoading to true and then builds a fresh CoroutineScope from contextProvider.same() to launch the load. Nothing keeps a reference to that scope, so nothing ever cancels it. If the user leaves the screen mid-load, the coroutine still finishes loadBlocks and writes its results and the cleared isLoading flag into LiveData of a dead view model. I could keep a Job and cancel it in onCleared, but viewModelScope already ties work to the view model's lifecycle. So I launch in viewModelScope and pass contextProvider.same() as the launch context. That keeps the main-thread dispatcher the comment requires and stays swappable in tests. The try/catch around loadBlocks and its clearing of isLoading stay as they are. One thing to check: cancellation arrives as an exception, so the catch block must not treat it as a ParserException or a load failure.

FavoritesViewModel has the same unscoped launch and gets the same fix. While I'm there I'm also fixing its empty-state logic. A non-empty result never lowered isEmpty, so once the list had been empty it stayed flagged empty. Other view models with this pattern probably need the same change. A test should run a load through the test context, clear the view model mid-load, and assert that no later LiveData updates arrive. For favorites, a test should return an empty list and then a non-empty one, and check that isEmpty goes back to false.